The text-edit buffer type is imported everywhere under the opaque name c3.i_2. That hides what the callers actually handle, the TextFieldBuffer from textState.startEdit(). Code that uses it should refer to it by its real, readable type name, so the edit paths are easier to follow and maintain.

Case 15 of a_2's invoke casts its value to i_2 from c3 and calls g(null) on it. Nothing in the name says what that value is. The callers elsewhere get the same type from TextFieldState.startEdit(), and one of them pairs g() with finishEditing. So it is clearly the Compose TextFieldBuffer. I want to import androidx.compose.foundation.text.input.TextFieldBuffer and cast to that. The g(null) call itself stays as it is, so case 15 keeps its behaviour and only the name of the type changes.

This can't be done in this file alone. Every file that imports c3.i_2 needs the same switch, or the build fails. That covers EditActionFunction, both startEdit dispatchers, and the phone-number transformation, which also moves from h_2 to OutputTransformation. Other users of c3.i_2 probably exist and still need a search. The member names g, B and c stay as they are here, except in the phone-number transformation, which uses length and replace instead of a.c.length and c. A test should check that case 15 still accepts a buffer and returns Unit.